The add-stamp screen shows the photo, the stamps and the edit buttons, but the line of text under the photo is never filled in. The screen's view binding has no handle on that text view, and nothing runs the existing updater that writes it. The line should show its formatted text, for example the folder the stamped copy is saved to, once the screen opens.

Today `ActivityBinding` wraps only the photo (`imageView`, also exposed as `preview`), the stamp layer, the progress bar and the five buttons. The callback `StampTextUpdateLambda` is typed against `ActivityAddStampBinding`, not this hand-written binding, so `AddStampActivity` cannot pass it `binding`, and the activity never invokes it. As a result, the text under the photo stays empty. The fix is to give `ActivityBinding` a `TextView` field, looked up by `R.id.stampDateIndicator` in the constructor like the buttons, and to note the new line in the class comment. I am not adding a second binding class, because the activity already holds this one.

Several other places have to change with it. `StampTextUpdateLambda` moves to `ActivityBinding`. The activity launches it in `lifecycleScope`, because `invoke` is a suspend function; launching it there also ties it to the screen's lifetime. The layout still needs a check that `activity_add_stamp` really has a view with that id, otherwise `findViewById` returns null and the updater fails. The test should wait until the text is non-empty, because the update is asynchronous. It should then assert that the text equals `R.string.format_display` filled with `MediaStoreUtils.getPhotoDirectory()`.